The click handler for the edit-profile screen no longer fits the rest of the profile code. It still calls the screen's old view-lookup and address-lookup methods by their old names, and its null checks go through a helper whose name says nothing about its purpose. The neighbouring profile listeners are moving to the standard Kotlin runtime checks. This handler should do the same so it builds against the reworked screen. Its behaviour must not change: membership ID and NRIC visibility toggles, and the postal-code check that shows the error or starts the address lookup.

Right now the listener switches on a code. Code 0 toggles the membership ID field, 1 toggles the NRIC field, 2 checks the postal code, and anything else ends in `throw null`. For the two toggles it fetches the EditText and its eye ImageView through the activity's `_$_findCachedViewById`. It null-checks the clicked view and both widgets with `x2.h.b.d.d`, then passes everything to the static `EditProfileActivity.togglePasswordVisibility`. For code 2 it looks at `ed_postal_code`. If the length is not exactly 6, it makes `txt_error_postal_code` visible with visibility 0. Otherwise it hides that text with visibility 8 and calls `loadAddressOptions("get", "")` on the activity.

The trouble is naming, not logic. The activity is being reworked; elsewhere the e-mail dialog accessor already goes by `getEmailDialogView`. So this listener has to call the cached-view lookup and the address request by the names the activity now exposes: `findCachedViewById` and `getAddressApi`. The null-check helper `x2.h.b.d.d` has an unclear name. The sibling listeners, such as the e-mail watcher, the dialog listeners and the profile menu listener, are switching to `kotlin.jvm.internal.Intrinsics`. Keeping this file on the old helper would leave it the odd one out and tied to something the others are dropping.

I'll map each old check one-to-one onto `Intrinsics.checkNotNullExpressionValue`, keeping the same value and the same label string ("it", "ed_nric", "img_nric_eye", "txt_error_postal_code" and so on). That keeps failure messages as readable as before. I could use `Objects.requireNonNull`, which the sibling files already import, but that would differ from how they report expression nulls. It would also quietly change what the messages say. I'm also not flattening the nested `if (i != 1)` / `if (i != 2)` into a switch. This is a rename-and-rewire pass, and reshaping the control flow would mix in a behaviour risk it doesn't need.

Edge cases stay exactly as they are. An unknown code still throws a NullPointerException through `throw null`. The postal check still uses `length() != 6`, so 5 and 7 characters both show the error and only exactly 6 triggers the lookup. The error text is hidden before the request goes out, as the existing comment says. The clicked view is still null-checked under the label "it" before the toggle. The `togglePasswordVisibility` call and its argument order stay untouched.

Outside this file, I still need to confirm that `EditProfileActivity` actually provides a public `findCachedViewById` and a `getAddressApi(String, String)` that does what `loadAddressOptions` did. I also need to check that the Kotlin stdlib is on the compile classpath so the new import resolves. Any other callers of the old activity names probably need the same treatment, and I'll search for them. Once nothing references the `x2.h.b.d` helper any more, it can probably go away.

A test should press each code and check the outcome. For code 0 and code 1, the matching field and eye icon go to `togglePasswordVisibility`. For code 2 with 5, 6 and 7 characters, the error visibility is 0, 8 and 0 respectively. The address request is made once with "get" and "" only for the 6-character case, and never when the error shows. An unsupported code such as 3 still throws.